On the home tab, pressing any key such as volume down makes the embedded web view go back a page if it has history. Only the Back key should trigger web-view back navigation. Other keys must leave the page where it is.

Today the key handler in MainActivity checks only whether the home fragment's web view can go back, through mHomeFragment.clickBack(). If it can, the handler calls mHomeFragment.goBack() and returns early, and it does this without ever looking at keyCode. So a volume press, or any other key that reaches this branch, quietly moves the page back through its history. The fix is to require keyCode == KeyEvent.KEYCODE_BACK before the clickBack() check. Putting it first also short-circuits, so non-Back keys never query the fragment at all. They then fall through to the else path, which probably already handles non-Back keys in its own way. That path still needs a look.

In the existing MainActivityTest case, the web view already has two history entries pushed. The test should send a KEYCODE_VOLUME_DOWN ACTION_DOWN event first and assert that goBack was invoked zero times. Then the existing Back event still asserts a single invocation.